The UI smoke test and the super boom preview click their target buttons with the wrong mouse button, so the clicks go out as non-primary clicks. Clicks should come as a normal left click so button presses register just as a player's would.

UiSmokeTest's helper builds a MouseButtonEvent at the centre of the button and passes MouseButtonInfo(1, 0) to screen.mouseClicked. It then requires the click to be handled, or it throws with the button's message. In the usual GLFW numbering, button 1 is the right button and 0 is the left. Standard buttons probably only react to the primary button, so a right click can leave the screen saying the click went unhandled. Or the test ends up exercising a path that no player would take. The fix is to pass 0 as the button and keep the modifiers at 0.

The same mistake appears in SuperBoomPreview, which clicks the secret button with the same construction and throws "Secret button click failed" on an unhandled click. It gets the same correction. Other call sites that build MouseButtonInfo still need a look. The tests should pin down that a left-button click on a visible settings button is reported as handled.